A media URI that starts with https:// is not treated as a network address by MediaSources.createSource. It falls through to the local-file and apk handling instead of being played from the address the way http:// and rtsp:// sources are. Secure web addresses should stream directly, just like plain http.

Right now createSource lowercases the first seven characters of the URI and matches that against "file://", "http://" and "rtsp://". Anything that is not file:// and does not start with http:// or rtsp:// goes down the path branch, which also strips an "apk://" prefix. "https://" is eight characters long, so the seven-character prefix can never contain it, and it is not in the exclusion list either. An https URI therefore gets treated as a path. I'll widen the prefix to eight characters and add "https://" next to http and rtsp. The wider prefix is harmless for the other schemes because the checks use startsWith, and Math.min still guards short URIs.

Further down, the MediaPlayerWrapper currently always opens a FileInputStream on the location. It also needs to pass anything containing "://" straight to setDataSource as a string, otherwise the web address would be opened as a file. A Robolectric test should create a source from an https localhost wav file, start it, and check that the player reaches STARTED and that its data source is exactly that address.